The watch-and-browse code refers to the same link and viewport helper under two type names. The video player controller's constructor takes a ViewportHelper, but WatchAndBrowseLauncher and the root view that builds that controller still declare, inject and fetch WatchAndMoreLinkHelper. Because of this mismatch the pieces don't fit together cleanly, and it is unclear which helper instance each one holds. The launcher should depend on the same helper type the player controller uses, so the module agrees on one type and one shared instance. How the launcher decides to open a link in watch-and-browse must not change.

WatchAndBrowseLauncher keeps a public final field `watchAndMoreLinkHelper` typed as WatchAndMoreLinkHelper. The constructor fills it from its seventh argument, and the singleton factory supplies that argument with `WatchAndMoreLinkHelper.getInstance(injectorLike2)`. The only behavior that depends on it is in `buildWatchAndBrowseExtras`. There the field is copied into a local. The method then fetches the attachment at `attachmentIndex` through `AttachmentUtils.getAttachment`. The flag `z` is set to true only when the attachment is non-null, its media is playable, and either `handleActionLink` or `shouldOpenInPackage` returns true for a StoryHolder built from the attachment and the parent story.

WatchAndMoreVideoPlayerController already takes a `ViewportHelper viewportHelper` parameter. WatchAndMoreRootView, which constructs that controller, still fetches a WatchAndMoreLinkHelper and passes it in. So the helper is referred to by two type names in one module. The launcher is another place in this flow that holds the old type, and it should be moved over so the launcher and the player share one type and one injected singleton.

I could keep WatchAndMoreLinkHelper as a separate class, or as a thin adapter around ViewportHelper. That would leave two names for one responsibility, and the next caller would have to guess which to inject. Retyping the field, the constructor parameter, the factory call and the local variable is smaller and matches what the controller already expects. I'm deliberately keeping the name `watchAndMoreLinkHelper` on the field, the parameter and the local. Anything that reads the public field by name keeps compiling, and the difference stays limited to types. The constructor keeps its argument order, so the singleton factory call changes in only one slot.

What I still need to verify is that ViewportHelper exposes everything the launcher uses. That means a static `getInstance(InjectorContext)`, `handleActionLink(StoryHolder)` and `shouldOpenInPackage(StoryHolder)`, each behaving as the old helper's methods did. If their return semantics differ, the condition in `buildWatchAndBrowseExtras` would silently change which stories open in watch-and-browse, and that is the risk here. I also need to check whether any other caller constructs WatchAndBrowseLauncher directly or reads the field expecting the old type.

The same cleanup runs through the neighbouring code. WatchAndMoreRootView has to fetch ViewportHelper and match the controller's other updated parameter types, SizeListenerRegistry and PlaybackCoordinator, in both of its construction branches. PlaybackCoordinator needs a static `getInstance` for the root view to call. The controller's fields and constructor also get consistent types for the cover-image and transition helpers, and its cover-image lookup goes through `getImageForType`. These should land together so the module builds as a unit.

A test should pin down the truth table of `buildWatchAndBrowseExtras`. A null attachment or non-playable media yields false. Playable media yields true when either helper method returns true, and false when both return false. It should also confirm that the singleton launcher receives the helper instance the injector hands out, so the launcher and the player controller share one instance. The rest of the extras map isn't visible to me here, so its expected contents still need a look before writing those assertions.